The frame-thumbnail loader on the video cut screen no longer builds against the project's current error reporter and video model. Thumbnails should still be rotated to match the video's stored rotation, and any failure while rotating should go to the error reporter instead of breaking the filmstrip.

Right now the loader imports ErrorReporter from app.player.report and passes the caught exception to log. The reporter the cut screen's other listeners now import lives in app.video.core.error. Its log takes only a String, which is a warning message, while report takes a Throwable. So the catch block has to call report(e), not log. The video object returned by VideoCutActivity.getVideo also does not seem to expose rotation any more. The rotation angle is probably the value now held in sourceType, although that name is unclear, so I will check the model to confirm that it really holds degrees.

The behaviour stays as it is otherwise. When that value is nonzero, each node's bitmap is swapped for a copy rotated by the matrix, and the decoded source is recycled if it has not been already. If rotation throws, the error is reported and the first node's bitmap is returned as it stood. A test should check three things: a 90-degree value gives a bitmap with width and height swapped, a zero value leaves each node's bitmap untouched, and a throwing rotation reaches report while still returning nodeList[0].bmp.